The generated binding classes set text through com.bumptech.glide.d_2.J0, an unclearly named helper in the image-loading library's package. Text binding should use the standard data-binding text adapter, so that plain text no longer depends on the image library and readers can tell what the call does.

Right now, in the store shop binding, executeBindings checks whether (dirtyFlags & 0xaL) is non-zero and, if so, passes Tittle to d_2.J0 with txtBack. The same pattern appears across many binding implementations: the search-size, store-mode home, comment, similar-products, categories, cancel-order, filter-switch and other bindings all route TextView text through that helper. A javadoc on setStatusText in ItemOrderDetailSingleStatusBinding also names it. Because the name is opaque and sits in a glide package, nobody can tell from the call that it only sets text. TextViewBindingAdapter.setText is the framework's text adapter, so I am swapping it in everywhere. I am not writing a local wrapper in BindingAdapters, because that would just add one more custom helper.

The dirty-flag checks stay as they are, so the call still runs only when the title bit or a full rebind is set. Null titles are still passed straight through, and setText probably handles null as empty text, but I still need to confirm that. The imports change in each file that imports d_2. Files that use fully qualified names change inline, and the javadoc is updated to match. A test should bind a title, run the pending bindings, and assert that txtBack shows it. It should also check that a null title leaves the view empty without crashing.